The mark-data helper is hard to read and maintain because its image compression code calls the Luban builder, its listeners and the PictureMimeType checks through single-letter method names. The old-file cleanup and the HISTORY archive read the doc's file name through an accessor that no longer matches the field where the file key is stored. The helper should use the same descriptive names as the ImageCompressEngine classes and build names with the same file-name helper. The returned name, the compression rules and the cleanup behaviour must stay exactly as they are now.

Today `compressImage` fixes an output name from `KeyUtils.createFileName("MARK", ".WEBP")` before compression starts, so the name it returns matches what the rename callback hands Luban. It then chains `o`, `u`, `F`, `p`, `E`, `l`, `C` and `r`, and the predicate calls `PictureMimeType.r`, `i` and `q`. In the new names these are `with`, `load`, `setTargetDir`, `ignoreBy(0)`, `setRenameListener`, `filter`, `setCompressListener` and `launch`, and the predicate checks are `isUrlHasImage`, `isHasHttp` and `isUrlHasGif`. Code in this form cannot be read without a lookup table, and it no longer matches the ImageCompressEngine classes, which I am moving to the same names at the same time.

I will keep every call in its current position and change only the names. That means the listener overrides become `rename` and `apply`. The name generator becomes `KeyUtils.buildFileNameWithExtension`, the single helper the engines now share for their prefix/suffix names. The predicate keeps its if/else form: compress when the path has an image and no http, otherwise compress unless it is a gif. One engine writes this as a single `&&`/`||` expression that parses to the same thing, and another engine's comment says it and this helper must change together, so I won't restructure either one. I compute the name once, outside the anonymous class, so the value returned to the caller is still the value the rename callback gives to every output.

In the save and HISTORY branches, the name of the previous JSON data file comes from the stored `NorsavioDoc`. I read it through `getMkey`, the field that holds that key. The guards stay the same: a null doc or an empty key skips the delete, and in HISTORY it skips the archive and upload. I still need to check whether anything else reads the doc's name through the old accessor, and whether older rows fill `mkey` in the same way.

Tests should confirm that the returned name equals the compressed file's name. For the predicate, a local image gets compressed, a gif with no local-image match is skipped, and a plain non-gif path is compressed. Deleting the old data file should use the doc's `mkey`, and nothing should be deleted or archived when that key is empty.